There is no test showing what happens when a Header is decoded from XML whose elements are out of place. A misplaced element should be refused with the runtime's unexpected-element exception, not accepted or silently skipped. Otherwise malformed input could yield a wrong header unnoticed.

The L3HeaderTest class already round-trips types such as MsgType_MM_CC_SS through the fromXml and fromJson helpers from Codecs. It only covers well-formed input, so nothing shows how the Header XML decoder treats elements it does not expect at a given position. Probably the decoder already checks element order and names, since only this test file changes. The test is meant to pin that behaviour down so a later loosening gets caught, not to drive a fix. If it fails, I need to look at Header's decoding.

I use a small, concrete document: a header element with a protoDiscr holding epsMobMgmt, followed by a msgType of 65. I still need to confirm against Header's definition that this arrangement is really out of place and not valid input. The test should assert the specific Asn1XmlUnexpElemExc, not a generic exception. That shows the failure comes from element placement and not from some unrelated parse error.